Several fragments still carry leftover boilerplate: explicit casts on findViewById results and temporary locals that exist only to be returned from onCreateView. This makes static analysis warn and clutters the code. Remove that noise without changing any behaviour.

GuideFragment's onCreateView inflates R.layout.activity_guide into a local named view and then returns it right away. initView casts the result of getView().findViewById(R.id.banner_splash_pager) to BGABanner. Since the project's compile SDK probably declares findViewById with a generic return type, the cast is redundant, and the lint and IDE warnings it triggers are the reason for this work. Dropping the cast and returning the inflate call directly leaves runtime behaviour identical. A wrong type would still fail, only at the assignment and not at an explicit cast. The same cleanup belongs in SplashFragment, WebFragment and MenuLeftFragment so the codebase stays consistent.

I am not changing the enterType logic or anything else in initView. No new test is needed beyond checking that the project still compiles. A quick run to confirm the guide banner still appears would also help.